The generated data binding classes, such as the favorite item binding, call into the binding runtime through short, unclear names like p4.r_2, p4.f_2, q4.e_2.c and one-letter methods such as D, N, A, Y, X, f, I and m. Nobody can tell from reading them what they do, and they do not match the public androidx data binding API these classes are meant to extend. The bindings should use the library's real type and method names so they read clearly, override the right base methods and build against the standard library. Their binding behaviour must stay exactly as it is.

Today FavoriteItemBinding extends FavoriteBinding. Its constructor builds its view slots through p4.r_2.H with a count of 3, passing sIncludes and sViewsWithIds. It then calls X(root) and D(). It overrides D, A, Y, I and m. From their bodies these are plainly the reset-dirty-flags-and-rebind step, the pending check, the variable setter that matches id 6, the field-change hook that always returns false, and the bind pass. The text is set through q4.e_2.c. The logic is sound. The problem is that every contact point with the binding runtime goes through a name that says nothing.

Each of these maps onto the androidx.databinding API by its role. p4.r_2.i_2 becomes ViewDataBinding.IncludedLayouts, p4.f_2 becomes DataBindingComponent, and H becomes mapBindings. X becomes setRootTag, D becomes invalidateAll and N becomes requestRebind. A becomes hasPendingBindings, Y becomes setVariable, f becomes notifyPropertyChanged, I becomes onFieldChange and m becomes executeBindings. The text call becomes TextViewBindingAdapter.setText. I match them by what each body does, not by letter. D sets dirtyFlags to 0x2 and requests a rebind, which is what invalidateAll does. Y dispatches on the variable id, which is setVariable.

I could keep the short names and add comments, or put thin wrappers that forward to the library. Both leave two vocabularies side by side. Neither fixes the @Override methods, which must carry the exact names the base class declares. So the rename has to be real and has to happen everywhere at once. FavoriteBinding and the other generated bindings need the same treatment, including StoryItemBinding3, ChatItemBinding and RadioItemBinding. Otherwise the overrides stop matching. FavoriteBinding's own constructor signature still needs a look so that it takes a DataBindingComponent. I write the androidx types fully qualified rather than adding imports, which keeps each file's import block as it is.

Behaviour must not move. The slot count stays 3, with the avatar at slot 2 and the name text at slot 1. The initial dirty value stays 0x2, and setFavorite still ORs in 0x1. The property id notified stays 6, and onFieldChange still returns false. Inside the bind pass only the text setter changes name. Visibility, image and the selected state on nameText are untouched. I need to make sure setFavorite calls super.requestRebind and not some leftover short name, since that path is easy to miss.

A test should inflate the favorite layout and bind a FavoriteUiModel with a title and an image. It should then check that the name text shows the title, that the avatar visibility and image follow the model, and that nameText's selected state matches whether an image is present. It should also pin down that setVariable returns true for id 6, and that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.